The per-step outcome type in the Arazzo execution package is still called ExecutionResult2, and one file even imports it under an alias. The name looks temporary and hides what the type is. Give it a plain name, ExecutionResult, everywhere it is used, so callbacks and reports read clearly.

Right now DynamicTestBuilder's public streamTests overloads take a step callback typed on ExecutionResult2, and invokeStepCallback passes an ExecutionResult2 through to it. The same type appears in WorkflowExecutor's toFailedOutcome and toErrorOutcome and in its generateTests and nextTest callbacks. It is also the return type of the GrpcStep and GraphQLStep executors, a parameter of ArazzoTestResultRecord and recordStep, and it is aliased as StepExecutionResult in FlowTrackingHook. The "2" suffix carries no meaning. The alias suggests that some other name was once in the way, and that should be checked before renaming.

I will rename the data class itself and update every reference, not add a typealias that keeps the old name alive. A typealias would leave two names for one thing. In this file only the parameter types change, and the behaviour stays the same. The risk is a leftover import or an ExecutionResult clash in another package, so I need to grep the whole project for ExecutionResult2 and StepExecutionResult. A successful compile, plus the existing tests passing unchanged, is the check that matters.